In RaceInfoFragment, the showRaceInfo method takes the race it displays as a parameter called `obj`. That name says nothing about what the value is, and the method uses it on nearly every line to fill in the name, times, organizers, address, contact, counts, bond, fee, notice and checked teams. Anyone reading or changing this code has to look up the signature to learn what `obj` holds. Please give the parameter a name that says it is the race. Nothing the screen shows or does should change, and this is purely a readability cleanup.

Today showRaceInfo(MRaceBean obj) fills the race detail views from one bean. It sets particularState from is_particular(). It picks the enroll button text from is_apply(), showing "修改名单" when the value is 1 and otherwise the ksbm string. It formats the race and enrollment times by parsing second-strings with Integer.parseInt. It sets the organizer, undertaker, address and phone-plus-contact text, and the enrolled/total counts. It sets bond and fee, sets the optional notice only when getNotify() is not null, and reads getCheck_team() into team_list. Every one of those reads goes through the generic name `obj`.

The only problem is naming. `obj` carries no meaning, while the type MRaceBean and two of the nearby comments talk about "the race". I rename the parameter to `race` and update every use inside the method. That covers both branches of the count block and the null-guarded notice block, so none of them still refers to the old name. I keep it a plain rename. It is tempting to tidy other things at the same time, such as the two identical applyNumView/totalNumView branches, the unguarded Integer.parseInt calls, or the entry type being read from the activity's getmRaceBean() rather than from the parameter. Folding any of those in would change behaviour or at least make the change harder to review, so they stay as they are.

The edge cases are only about completeness. A missed reference would not compile, so the compiler checks this for me. I should make sure no local variable or field named `race` already exists in scope, since it could shadow or clash. The lines I touch don't show one, but the rest of the class probably needs a quick look. The name team_list and the lambda above the method are left alone. A parameter name is local to the method, so callers of showRaceInfo do not change.

No other file needs to change. The method's signature type is the same, and Java callers pass arguments by position.

For testing, the behaviour should be identical, so any check compares output before and after. Given a race with is_apply() equal to 1 and then a different value, the button text should match the two cases. The times formatted from known second-strings should match as well. The counts should read as the apply number plus "/" and the total in both entry-type branches. A null notice should leave the notice views untouched. In practice a successful build and a manual look at the race info screen are the main confirmation.